Our remote config helper is still called RemoteConfig2. The numeric suffix suggests a second or temporary version and confuses anyone reading config lookups. The class should carry the plain name RemoteConfig, and every caller and test should use that name with no change in behaviour.

Config reads across the app go through RemoteConfig2. That includes getMap, getString, getInt, getBoolean and getList, each taking paths such as "Application", "DesktopTips" or "Content". The "2" in the name carries no meaning for readers, so I'm renaming the class to RemoteConfig. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one thing. This is a mechanical change: imports and call sites switch names, and every argument, default value and path stays exactly as it is. I still need to confirm that no other class is already named RemoteConfig in that package, since that would cause a clash.

The rename reaches beyond this test. It touches welcome screens, the minus-one page holders, ContentTipsManager, and the tips controller tests, and there are probably more callers elsewhere. In this test only the import and the map lookup that turns on the EmojiShare switch change. The existing tests should pass unchanged. In particular, mutating the map returned by getMap must still affect later reads, because this test and the content-tips tests depend on that.